Version checks in VideoCallActivity compare Build.VERSION.SDK_INT against bare numbers such as 27 and 26, and the same pattern appears across the codebase. Readers have to recall which release each number means. The checks should name the Android release they gate, with no change in behaviour.

In VideoCallActivity, two guards compare SDK_INT to literals. One is `>= 27`, which picks setTurnScreenOn and setShowWhenLocked over the older window flags. The other is `>= 26`, which chooses requestDismissKeyguard when the device is locked, while older versions rely on the unlock broadcast. The surrounding comments explain the numbers, but the code itself doesn't. I'm replacing 27 with Build.VERSION_CODES.O_MR1 and 26 with Build.VERSION_CODES.O. Those constants have exactly those values, so every branch stays as it is. Lint also recognises the named constants when it checks API use. I'm not pulling the checks into a helper, because each call site still reads clearly on its own.

The same swap applies to the other files with literal checks: JELLY_BEAN, KITKAT, HONEYCOMB, M, P, Q, TIRAMISU and GINGERBREAD_MR1. I need to keep each comparison operator exactly as it is, including `<=`. No new test is needed. Existing behaviour should simply hold on both sides of each threshold.